The login screens now share generic layouts, and their view IDs now have neutral names such as a toolbar, a first button and a second button. The customer welcome screen still uses the old screen-specific IDs and older helper calls, so it no longer compiles. It needs to work on the shared two-button layout again without any change in behaviour: continue on the website, create a freelancer account, the optional back button, and handling the sign-up result.

Today `LoginInfoWelcomeCustomerActivity` uses `btnContinueOnWebsite`, `btnCreateFreelancerAccount` and `toolBarInfoFreelanceOnly` on `TwoButtonBinding`. The shared layout now exposes `firstButton`, `secondButton` and `toolbar`, so those references break. The fix is a direct mapping. The website button becomes `firstButton`. It still sets `shouldRefreshOnResume` and opens `login_client_account_url`. The freelancer button becomes `secondButton`. It still installs the file-chooser handler before launching, and it is still hidden when `freelancerSignup` is null. The back-button toolbar becomes `toolbar`. I could keep screen-specific IDs by giving this screen its own layout. The other login activities are moving to the same generic names, though (`buttonLoader`, `emailInput`, `emailLayout`, `actionButton`, `bodyLayout`), so I follow that pattern.

Two call sites also move to the current helpers. `openUrl` no longer takes the activity as its first argument, so I pass only the URL. The sign-up result handler switches from `appNavigator.restartWholeApp(context)` to `service.closeFreelancerOnboarding(context)`. The comment above it says any result, cancel included, restarts the whole app. I still need to check that `closeFreelancerOnboarding` keeps that behaviour and that the result code is still ignored. If it doesn't, the comment has to change. Other screens that use `TwoButtonBinding` probably need the same renames. A test should check three things: tapping the first button opens the client-account URL, the second button is hidden when `freelancerSignup` is null, and the toolbar is set up only when `EXTRA_SHOW_BACK_BUTTON` is true.